After a long pause, the first frame of an element's create or swap animation can overshoot its target position, size, rotation or alpha before settling back. A frame that comes after a long enough gap should land exactly on the target, so elements never visibly jump past where they belong.

In computeFrame, the current code measures the time since the last tick, clamped to at least 1 ms, and sets d = mSpeed / elapsedDelta. The existing comment already admits the flaw: once the gap exceeds mSpeed, d drops below 1. The interpolation probably steps toward the target by the remaining distance divided by d, so a d below 1 moves past the target. The smaller d gets, the bigger the overshoot, which is what happens after a pause.

The fix is to clamp d at 1. I could instead cap elapsedDelta at mSpeed, but that does the same thing only when mSpeed is positive. Clamping d directly states the real invariant, that a frame may move at most the whole remaining distance. A gap of exactly mSpeed already gives d = 1, and any longer gap now gives 1 as well, so such a frame snaps to the target. Short gaps are unaffected. The comment needs rewording to describe the new behaviour.

A test should pause for longer than mSpeed and then check that every computed value equals its target exactly. It should also check that an ordinary short gap still interpolates only part of the way. Because the code calls System.currentTimeMillis directly, the test probably needs a real sleep.